Two decoded LegacyCloudLoginMessage values that carry the same scopes are not equal and hash differently, because the nested Data payload compares its scopes array by reference. The handshake payload should compare by value, scopes included, so that ordinary equality checks and hash-based collections behave as expected.

Right now Data is a plain data class holding a scopes array. The generated equals and hashCode use the array's identity, and the KDoc even says so. The decoding test has to work around this: it checks scopes with assertContentEquals and then copies the decoded scopes into the expected message before calling assertEquals. That workaround shows the problem. Any caller comparing two messages, or using one as a map key, gets the wrong answer. Switching scopes to a List would also fix it, but it changes the public property type and possibly the serialized form, which would need its own review. So instead I keep the array and override equals and hashCode on Data by hand. For scopes I use contentEquals, and in the hash I wrap scopes with asList(). Every other field is compared as before.

The outer message's generated equality delegates to Data, so it now works too. The KDoc has to be updated to describe comparison by contents. The test should assert plain equality between the expected message and the decoded one, and also assert that the two hash codes match, which pins the equals/hashCode contract. Once that works, the assertContentEquals import is no longer used. Any new field added to Data later will have to be added to both overrides by hand.